The static field in MainScreen that holds the swipe direction detector is named `measureTimer`. That suggests a timer, but the field only classifies swipes measured against the button size. Readers get misled, including in the touch listener that feeds it every event. The field should be named for what it does.

Right now MainScreen holds a static `SwipeDirectionDetector` in a field called `measureTimer`. Its Javadoc already says it is a swipe direction detector built from the button size. It is set up from `ScreenMetrics.buttonSize()` during screen setup. PanelTouchListener sends every MotionEvent to `getGestureType` through that field, and its comment calls it "the measure timer". Nothing about the object times anything, so the name and that comment describe something that does not exist.

I'll rename the field to `swipeDetector`, which matches its type and its Javadoc. I'll change the assignment in MainScreen and the use in PanelTouchListener, and update that listener's comment to match. Behaviour stays the same: the same detector is built, and every touch still reaches it. The field is static and package-visible, so I still need to search the project for any other reference to `measureTimer`. A successful compile is the main check.